The action menu tests each keep their own copy of two small helpers: one that returns the content view of the screen on top of the stack, and one that looks up a channel by id from the reference back end. The copies are identical across ActionMenuTest and ActionMenuButtonsTest, and a shared menu test driver already exists. The tests should use one shared version, so that a fix or change to either helper lands everywhere at once.

Right now ActionMenuTest and ActionMenuButtonsTest each define a private top() that casts stack.peek() to Screen and returns its CONTENT view. Each also has a private static channel(String id). That helper walks KTRefAppServerProvider.INSTANCE.getChannels(20).items, returns the channel whose id matches, and throws an AssertionError carrying the id when none matches. MenuDriver already has a static top() that does the same thing through stack(). It has no channel lookup. The duplication means two places to keep in step with the provider and the screen API.

I will move channel(String id) into MenuDriver beside top(), keeping its body and its AssertionError exactly as they are, and import KTRefAppServerProvider there. Both test classes can then statically import MenuDriver.channel and MenuDriver.top and drop their private copies. Once those copies go, the Screen and ScreenViewType imports in the tests are unused. One thing needs a look: MenuDriver.top() peeks stack(), not each test's own stack field. It should be the same ViewStackManager the tests push onto, or open() will return the wrong view. The existing assertions in both classes should pass unchanged, which shows the shared helpers behave the same as the copies they replace.